The publish-goods screen has several fragile spots. A non-numeric price (for example a stray dot or letters) crashes the form when the user submits, when it should be refused with a message. Reading a picked image's path or looking up its media id can crash or leak a cursor if the query comes back empty or null. Tapping a thumbnail of an existing goods item sets the shared request marker before the original-picture request is sent, so a reply to an unrelated request that arrives in between can be parsed the wrong way. These should fail gracefully and keep each reply correctly identified.

The activity routes several network replies through one handler. Result code 105 is shared, and the `RequestInfo` field tells the handler which reply it is parsing. For the thumbnail click on an existing `goods`, the code sets `RequestInfo = RequestInfo_ImgUrl` and then passes `handler` to `CommonUtils.showOriginalPicture`. The marker stays set from the moment the request is sent. If another request's 105 reply arrives first, it is parsed as an image URL. And once this click has overwritten `RequestInfo`, any earlier request still in flight loses its marker.

My fix is to hand `showOriginalPicture` its own small `Handler`. That handler saves the current `RequestInfo`, sets `RequestInfo_ImgUrl`, calls `handler.handleMessage(msg)` directly, and then restores the saved value. This ties the marker to the moment this specific reply is handled, not the moment its request is sent. It also leaves whatever another request relies on unchanged.

I considered adding a separate result code for image replies. That would mean changing `CommonUtils` and every other caller, so I prefer wrapping. Both handlers are created on the main thread, so the swap and restore run on that one looper and do not interleave with other messages. The field comment needs a wording change to say the marker is set before each reply is handled.

The price check currently calls `Double.parseDouble` straight on the trimmed text. A non-empty but malformed value such as "." or "abc" throws `NumberFormatException` and crashes the submit. I will catch that exception, show a toast saying the format is wrong, and return false. Zero stays allowed and negatives are still refused by the existing "价格不能小于0" check. A trailing "d" or "f" is still accepted by `parseDouble`, and I'm leaving that alone.

There are two cursor fixes. When resolving a picked image, the code calls `moveToFirst()` and reads column 0 without checking the result, so an empty cursor throws. I'll read the path only when `moveToFirst()` returns true. An empty cursor then leaves `path` unchanged and does not fall into the else-branch that treats the uri as a file uri, so I should check what the later code does with that `path`. In the media-id lookup, `cur` is used without a null check and is never closed. I'll guard it and close it after the loop. If `cur` is null, `index` stays 0 and the existing branch keeps the original file uri, which is the right fallback.

Tests should cover several cases:
- Submitting with price "abc" shows the format toast and returns false.
- Prices "0" and "-1" behave as before.
- An empty or null cursor does not crash.
- After the wrapped handler runs, `RequestInfo` has its previous value again.
- An image reply is still parsed as an image URL.